The protobuf-lite message classes don't compile. They import and reference GeneratedMessageLite's nested types, the method-dispatch enum and the default-instance parser, by dollar-sign binary names, and javac doesn't resolve those. These files, OpenV1$TranslateOldShareLinkRequest among them, need to refer to those types in a way the Java compiler accepts so the module builds again.

Right now the file imports com.google.protobuf.GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. It uses them as the parameter type of dynamicMethod and in the lazily created PARSER inside the synchronized block. Those are nested classes of GeneratedMessageLite, and '$' is only the separator in their binary names. Java source has to name them with a dot, so these imports and references fail to resolve.

GeneratedMessageLite is already imported, so the simplest fix is to drop the two bad imports and qualify the names through the outer class: GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I could import the nested types directly with dotted imports instead. Qualifying keeps the dependency on GeneratedMessageLite obvious and matches how I'm changing the sibling message classes (the PhotoV1, UpdatesV1, FileV2 and AuthV2 requests and responses). Those share the same pattern, so the same edit goes to each of them. Behavior stays the same: the ordinal switch and the double-checked parser creation don't change. The class's own '$' in its name is a separate matter I'm leaving alone. The check that matters is that the whole module compiles and that parsing a message through PARSER still round-trips.